A company that posts a buy request (求购) has no way to change it from the request's detail screen today. When the request belongs to the logged-in user's own company, the detail screen should offer an edit action. That action should open the existing edit form with the request's data filled in.

Right now the buy-request detail screen (ActivityAsToBuyDetail) only offers contact options, calling or messaging the publishing company. The edit form, ActivityAddAskToBuy, can already load a request when it gets a "productid" extra, but nothing on the detail screen leads to it. I'm adding an edit TextView to the layout. That means updating the binding class too: a new id slot, with the mapBindings size raised by one, plus a field. The view starts hidden. It becomes visible only once the detail has loaded and UserUntil.getRid matches "c_" plus the detail's company_id, so other companies never see it. Tapping it starts the form with the detail's own "id" passed as "productid". That reuses the form's loading path instead of adding a separate edit screen.

The existing editing test opens the form directly. I'll change it to go through the real flow. It logs in as a user whose company owns request 1, opens the detail, and waits for the edit view to show. It then clicks that view and opens the started activity before checking that the prefilled fields are correct.